When an account menu's click event message comes in, the core message factory returns null for it because its content type maps to UNKNOWN. The event is then dropped. Such event messages should be parsed into a usable message object, as they are when the app creates them locally. Other genuinely unknown types should still be rejected.

Right now the switch on the parsed content type sends UNKNOWN straight to returning null. Types the enum recognises get their own implementation, and anything not listed falls to the default and becomes a SyncMessageImpl. The menu click event type apparently resolves to UNKNOWN, so it never gets an object. The SDK-side factory's createEventMessage builds these with the EVENT_TYPE constant. For that one type, matched case-insensitively against the type string, I'll build a ModuleEventMessageImpl carrying the type, and keep returning null for every other UNKNOWN. I don't want to let all UNKNOWN values through, because the null return probably guards callers against junk.

The matching side needs a look too. Forwarding hands a message on through toString and reparses it with parseMessage. SDPMessageImpl now separates getRawMessage, which is the body, from getSendContent, the wire form, so a parsed event message should round-trip. A test should parse an event-type raw message and check that a ModuleEventMessageImpl comes back with its type and body intact. It should also check that some other unknown type still yields null.